The Opus end-of-transmission bit in Mumble voice packets is written as a bare hex literal in both the send path and the receive path. The shared protocol definition should be the single source for that bit, so the two paths cannot drift apart.

When sending, the service ORs 0x2000L into the varint size field if the frame is the last one. When receiving, it masks the size with 0x1FFFL and tests 0x2000L to decide isLast. The comments mark both literals as bit 13. Nothing is broken today, but the same protocol value lives twice. A typo on one side would break end-of-stream detection without any error. MumblePacketType already has OPUS_TERMINATE_FLAG, so I'll use it in both places rather than add a private constant in this class. I'll confirm its value is bit 13 and check its type. If it is an int, it widens cleanly against the long field, because the value is positive.

I'm leaving the 0x1FFFL size mask alone. It expresses the frame-length bits, not the terminator, and adding a mask constant is a separate cleanup. A round-trip test should encode a frame with isLast true and with it false. It should decode the result and assert the same size and flag come back, including a size close to the mask limit.